In the delivery status screen, some local variable names say something other than what the variables hold. The spinner's options are ID document types, yet the array is named as if it held check numbers. The intent sent with OrderService.SYNC_MANUAL is named as a map refresh. These names mislead anyone reading or changing the save logic. They should describe what the variables actually are, with no change in behaviour.

In setAddressDlStatus, the array behind the selectIdentType spinner holds the labels "Personalausweis", "Reisepass" and "Führerschein", but it is called identCheckNumbers. That name sits right under the comment explaining that positions 0, 1 and 2 map to the stored codes P, R and F. The wrong name makes it easy to confuse the document type with the document number entered elsewhere. Further down in the save handler there is refreshMapIntent, which is built from OrderService.SYNC_MANUAL and broadcast. Nothing about a map is involved, so the name points readers at the wrong feature. I'm renaming them to identTypes and syncIntent. refreshDashboardIntent already matches its LIST_RELOAD purpose, so it stays as it is.

These are purely local renames. The array contents, their order and the adapter setup stay the same, so the position-to-code mapping the comment warns about is untouched. The broadcast order stays the same too: first LIST_RELOAD, then SYNC_MANUAL. I only need to make sure every use inside the method picks up the new name: the declaration, the assignment and the sendBroadcast call for the intent, and the adapter constructor for the array. The compiler will catch any I miss. I'm cleaning up similarly misleading names in the neighbouring status fragments at the same time. No new test is needed beyond confirming the spinner still saves P, R and F for the matching positions and that both broadcasts still go out on save.